The countdown tick callbacks in our adapters and home utilities name their Long parameter `aLong`. That name says nothing about what the value is, which makes the countdown arithmetic hard to follow. Please rename that parameter so it plainly means the elapsed tick count, in every countdown callback. The behaviour and the displayed text must stay exactly the same.

In SearchCommodityListAdapter the doOnNext Consumer<Long> receives the interval tick as `aLong`. It works out day, hour, minute and second by subtracting it from `remaining` and dividing or taking the modulus by 60 and 24. The comment above the code already explains that the tick is subtracted from the remaining seconds, but the parameter name hides that. Renaming it to `elapsed` lets the formula read as "remaining minus elapsed". The name belongs to a local lambda-style parameter of an anonymous Consumer, so the rename stays inside that method. The arithmetic, the format string and the padding logic do not change.

The same pattern shows up in DetailsGoodsAdapter, HomeUtils, OrderGoodsAdapter and ShoppingShowAdapter, and in two ad-countdown consumers in HomeAdapter. One of those HomeAdapter consumers logs the tick value, so the rename has to cover every use. I'll rename them all together so the naming stays consistent. Nothing new needs testing, because output is unchanged. A check that 90061 seconds renders as "1天 01:01:01" at the first tick would still hold, and the project only needs to compile.